Opening a quest's details from the Today plan and pressing the system back button does not reliably return to Today. Back from quest details should go to the screen the user came from. Today-plan tests should also wait until the plan has loaded before acting on it.

Today, TodayPlanJobsTest has no test that leaves the quest detail screen with system back from the Today plan, so the broken navigation goes unnoticed. The detail screen has an onBack for the top bar, but probably nothing intercepts the system back press. I'm adding a BackHandler wired to onBack in QuestDetailScreen, so system back takes the same path as the app's own back action and keeps the origin.

The test clicks "Rescue the bard", checks "Delete quest" to confirm the detail opened, presses back, and expects "⌄ Add quests", which is on the Today screen. The plan loads after the activity starts, so acting too early is racy. I'm moving the "Lost scroll (deleted)" wait out of editThePlanDropsAndKeepsQuests into a shared @Before, so every test, the new one included, waits for the plan. QuestJobsTest gets the same kind of @Before wait.